Several icon buttons now have a text label drawn next to them, for example beside the cover delete, reset and upload icons on the WeChat share cover screen. When the code hides or shows an icon, its label stays as it is. That leaves "delete" or "reset" text on screen with no cover, or an upload label missing when the upload icon returns. Each label should always be visible exactly when its icon is, on every screen and list item that toggles these icons.

In this activity, cover state switches three icons through the binding in three places. A loaded cover shows ivDeleteCover and ivResetCover and hides ivUploadImg. A deleted cover, where coverUrl becomes "", reverses that. A finished upload, where coverUrl becomes bean.id, shows the delete and reset icons again. The new label views, iv_delete_cover_word, iv_reset_cover_word and iv_upload_img_word, are never touched, so they keep their layout default. At each of the three places I set the label's visibility to match its icon. I look them up with findViewById rather than through binding properties. That probably means the labels live in a layout the generated binding does not expose. It is worth checking that before relying on it, because a missing id would make findViewById return null and crash. The same pattern applies to RichEditCoverActivity, the photo-upload adapters, MediaListAdapter, GuideDialog and BaseWebviewActivity. Each of those gets a matching label update wherever its icon is toggled.

I considered grouping each icon and its label in one container and toggling the container. That would mean restructuring layouts I would rather not touch. Instead I keep the lines next to each existing setVisibility so the pairing stays obvious. A test should cover two things: after deleting the cover, all three labels match their icons, and after an upload or initial load, the delete and reset labels show while the upload label is GONE.